The action dispatcher no longer fits the classes it calls into. It implements a local chip-checked listener that a Material ChipGroup never calls, so picking a time type in the add-habit dialog probably does nothing. Several other calls also use older member names: the habit dialog's type field, the refresh layout's stop call, the note holder's route to its activity, the lunar-to-solar helper, and the family-add exit call. I want the dispatcher to plug straight into ChipGroup and to use the current names, so the module builds and these screens react again.

Today ActionDispatcher declares chip.OnCheckedListener and handles it in onTypeSelected(int checkedId). That method casts target to AddHabitDialog and maps R.id.cgType0 through R.id.cgType6 to the values 0 to 6 in dialog.selectedType. An id it does not know falls to the default branch, so the earlier selection stays. The other kinds reach into BaziUserDialog, NoteViewHolder2, LocalTimeCorrector and ActivityFamilyAdd through members that have probably been renamed. The chip group is the same pattern two of the sibling CallbackDispatcher classes are moving away from, and both of them are going to the Material ChipGroup.OnCheckedChangeListener.

The cause is not one broken branch. The dispatcher is out of step with its targets. A ChipGroup only calls onCheckedChanged(ChipGroup, int), so the custom interface needs some adapter in between. The simplest fix is to implement ChipGroup.OnCheckedChangeListener directly and keep the same switch body. The group argument is not needed because the target is already bound. I could instead keep the local interface and wrap it at each place it is registered. That would leave two listener types for one job and drift from the other dispatchers, so I am not doing it. The habit dialog's field is now timeType, so each case writes there.

The rest is name alignment. BaziUserDialog.refreshLayout is probably a SwipeRefreshLayout-style view now, so both calls that stop it change to setRefreshing(false). One is in the success branch after the activity checks and one is in attachRequest for kind 5. finishLoading(false, false) took two flags, while setRefreshing(false) only stops the spinner. I should check that nothing relied on the second flag, for example a "no more data" state. For the note holder, the activity now comes from holder.adapter.fragment.hostActivity. The null and isFinishing guard stays as it is. The lunar conversion calls LocalTimeCorrector.lunarToSolar with the same four arguments, including detail.leapMonth. It stays inside the try, so a failed parse or conversion still returns before updateProfile. The family branch calls finishWithResult on delegate.tertiary, still only when delegate.hasFamilyActivity() is true.

On edge cases: in single-selection mode a ChipGroup may report -1 when the checked chip is cleared. That reaches the default branch and leaves timeType unchanged, which matches the existing comment. The kind and target casts still throw ClassCastException on a mismatch, as the class comment says, and I am not changing that contract.

This needs changes outside this file too. Every place that registers this dispatcher on a chip control now has to call setOnCheckedChangeListener on a ChipGroup. AddHabitDialog, BaziUserDialog, the note adapter, LocalTimeCorrector and ActivityFamilyAdd must expose the new names. The other CallbackDispatcher classes are making similar renames, and two of them the same ChipGroup switch, so I need to build them together. I also need to check whether anything else still uses the old chip interfaces before deleting them.

A test should pin down several behaviours. Checking each of cgType0 to cgType6 should set timeType to 0 through 6 in order. An unknown id or -1 should keep the previous value. Both the success path and the error path should leave refreshLayout not refreshing. A lunar date that fails conversion should not call updateProfile. finishWithResult should be called only when a family activity is present. The note callback should do nothing when the host activity is null or finishing.